The gimmicks test checks that gold spreads on its timer, but nothing covers what happens when a timed gold spread leaves the board with no possible move. The game should then shuffle the board so that a move exists again. The shuffle should not use up one of the player's moves, and the player should not be left seeing a no-move state. Without a test, a regression here could strand players on a dead board or silently cost them a move. Extend the existing gimmick scenario to cover this case.

Today the last step of the metal/silver/gold test records the gold count. It then polls the device with a 400-tick `until` until that count rises. That proves the timer fires, and nothing more. It never sets up a board without moves, so the path where a gold spread ends in a "tedumari" (no-move) state and triggers a shuffle goes unchecked.

I want to build the dead board on purpose. I use `play.paint(0)` to fill it, then rewrite row 7 of layer 1. Every plain `PANEL` cell there gets colour `(x + 2) % 4` through `setNewPanel`, so no two neighbours match. Gold and other gimmick cells are skipped because of the `PanelType.PANEL` check. I am assuming `paint` and this row leave no match anywhere on the board. That depends on how the paint helper lays colours out, so I still need to check it.

Next I wait for the scene rather than for the count. `play.until(ScnGameTedumari.class)` ties the assertion to the no-move scene itself. At that point the gold count should be exactly one higher, which is stricter than the old "greater than". After `settle()`, `SuggestionsComponent.isTedumari()` must be false, which shows the shuffle restored a move. `MovesNumComponent.getMovesNum()` must still be 2, which shows the shuffle did not spend a move. The value 2 depends on the moves made earlier in this test, so it needs checking against the stage's starting count. I also rename the test to describe the new behaviour and import the three new classes. No production code changes are planned.